The setDynamicValue methods across the DOM classes (the image element, select, option, base element, events, attributes and others) report their result as the bare integers 1 and 2. A reader has to know by convention that 1 means the assignment was accepted and 2 means it was ignored, for example because the property is read-only or is a method name. The comments in DOMEvent and DAttr even spell this out in prose. I want these results expressed through named values everywhere, so the contract can be read and checked at the call site and cannot drift between classes.

Right now each setDynamicValue in the image element returns 1 after calling a setter such as setAlign, setSrc or setIsMap. It returns 2 when propertyIndex gives a negative id, and 2 again as the fallthrough in the private id-based overload. An id of zero is handed to super. The same pattern repeats in DElement, DSelectElement, DOptionElement, DOMEvent, DOMUIEvent and DAttr. Nothing in the code ties 2 to "ignored". The only link is a comment here and there, and a literal 2 sitting beside switch labels like case 2 in DSelectElement is easy to misread.

I will use the named constants SETD_OK and SETD_IGNORE, and the only other change is dropping a redundant (String) cast in DAttr. They are probably declared on a shared base such as DynamicObject, since DOMEvent and DAttr extend it and the DElement family reaches it through DNode. I still need to confirm where they are declared and that their values are exactly 1 and 2, because the callers interpreting the result must see no difference. I am not adding an enum or changing the return type. That would ripple into every caller and every override across files I am not otherwise touching.

The edge cases are the existing behaviours, and they must survive unchanged. Negative ids are still ignored. DOMEvent's read-only attributes still report OK while doing nothing. DOptionElement cases 5 and 6 still report ignore. Id zero still defers to the superclass. I will reword the comments in DOMEvent and DAttr to use the new names. A test should set a writable image attribute such as src and expect SETD_OK with the value applied. Setting a method name or an unknown id should give SETD_IGNORE. It should also assert that the constants equal 1 and 2.